Several memoized binding fields in the app's dependency component have names that do not match what they cache. For example, the slot that caches the Chucker interceptor is called blockedListLock, and the socket service slot is called accountProvider. This misleads readers into thinking these are dedicated locks or unrelated providers. The fields should be named for the bindings they hold, consistently across every copy of the component.

Each of these volatile fields starts out holding a MemoizedSentinel. A provider method such as provideApiD or provideChuckerInterceptor reads its field and synchronizes on the sentinel. It re-checks inside the lock, builds the value, runs DoubleCheck.reentrantCheck, and then stores the result. The field names blockedListLock, chatRepository, accountProvider, apiProvider and diamondBuyLock have nothing to do with what they hold. provideApiD stores a SocketRepository in accountProvider, and provideChuckerInterceptor reads blockedListLock. The comments even have to apologise that "despite its name" the field is an ordinary slot. I want to rename them to chuckerInterceptor, okHttpClient, socketService, userRetrofit and versionRetrofit.

I am renaming rather than adding explanatory comments, because names are the actual source of confusion. The mapping for okHttpClient, userRetrofit and versionRetrofit is probably right, but I should still check it against the provider methods that use those fields. Every AppComponent variant declares some of these slots, so all of them need the renames. Every read and write inside the provider methods must change together with the declarations. That includes the reentrantCheck argument, or a method would refer to a field that no longer exists. A test should confirm that each provider still returns the same instance on repeated calls.